The analytics calls in FirebaseControl are hard to read and risky to change. Everything goes through a field called `a` and methods called `zza`, `zzb` and `zzd`. One name, `zza`, means both "log an event" and "turn collection on or off", depending on its arguments. Anyone reading the code has to look up what each call does before they can trust it.

The analytics recorder and its operations (set user id, log event, set collection enabled, set user property) should be reached through names that say what they do. The behaviour must stay exactly as it is now.

Right now every analytics operation in FirebaseControl goes through `mFirebaseAnalytics.a`:

- `zzd` sets the user id. It is called from the auth listener when `mIsSetUserIdEnabled` is true, from the direct user-id setter, and from the toggle that either copies the current user's uid or clears the id with a null.
- `zza(event, param)` logs events from both `LogEvent`, which passes an empty Bundle, and `LogEventWithJsonParams`.
- `zza(Boolean)` switches collection on or off.
- `zzb` sets a user property. When the value is empty it sends null instead of "".

The logic is fine; the naming is the problem. The names are unclear, and the `zza` overload hides two unrelated operations behind one identifier.

I could add small wrapper methods inside FirebaseControl. That would leave the unclear names in the analytics class and in any other caller, including the test, which already reaches into the same field to read recorded event names. The better fix is to give the field and its Recorder methods descriptive names where they are defined: `recorder`, `setUserId`, `logEvent`, `setAnalyticsCollectionEnabled` and `setUserProperty`. Then FirebaseControl just calls them, and each name matches one operation. The unclear method name in the intent-service completion path can get the same treatment, with `finishTask`.

Behaviour has to carry over unchanged at every call site. Keep the empty-to-null mapping for user properties, boxing through `Boolean.valueOf`, the explicit `(String) null` when user-id tracking is turned off, and the condition that the auth listener only pushes the uid when `mIsSetUserIdEnabled` is set. The cast to `DefaultFirebaseUser` and the read of `defaultAuthUserInfo.uid` stay as they are.

Beyond this file, the FirebaseAnalytics class and its nested Recorder need the field and methods renamed. FirebaseControlTest must read `.recorder` instead of `.a`. Any other reference to the old names still needs a look so nothing is left calling the old names.

The existing test `analyticsGetsEventsWithTypedParameters` should keep asserting that `LogEvent` and `LogEventWithJsonParams` each return 1 and that the recorder's `eventNames` list contains "level_start" and "score" in order. It would also be worth pinning two more things: an empty user property value reaches the recorder as null, and disabling user-id tracking clears the id. Those are the paths most likely to drift during a rename.